In the user presenter, the location parameters of the private stepping call and of `refreshNearbyUser` are named longitude-first, while the values passed through are apparently latitude-first. The misleading names invite callers to swap coordinates. The parameters should be named latitude-first, in the order they are actually used.

Both `steping` and `refreshNearbyUser` declare `(longitude, latitude)` and forward them positionally to `UserRepertory.getInstance().steping` and `getNearbyUser`. Because they are forwarded in the same order they arrive, the values reaching the repository depend only on position. That means the names are the only thing wrong. I still need to check that the repository methods and the existing callers really treat the first coordinate as latitude. If they do, renaming the parameters to `(latitude, longitude)` and forwarding them in that order changes no runtime behaviour. It just makes the signature truthful, so the next person writing a caller does not reorder arguments to match the wrong labels.

The other option is to keep the names and swap the forwarding order. That would reverse the coordinates sent to the server and break any caller that already passes latitude first, so I am not doing that. No call sites need editing as long as they already pass latitude first, though I will look at each one to confirm. A test should pin down that the repository receives the latitude value as its first coordinate argument and the longitude as its second for both calls.